The network helper can only talk to the production API host, so nobody can point the app at a local or staging server for testing. I want the JVM system property `tornefen.api.base` (e.g. a local address ending in a slash) to send every request, including ones built from full URLs, to that address. Without the property, behaviour should not change. The helper also still depends on older request, await and parser classes that the view models are moving away from. It should use the same request and parser API they use, and it should be usable before every field is set.

Right now `formatUrl` formats the path with its arguments and returns the result as is. Whatever turns "getpublickey.html" into a full address probably happens somewhere else, and nothing lets me redirect it. `buildGetRequest` and `buildPostRequest` wrap `GetParam`/`PostParam`. `getPublicKey` and `getUserInfo` go through `AwaitFactory.toAwait`, `ParserFactory.create` and `RequestParam.addParam`. `createParser` returns an untyped `ResultParser<*>`. The view models I'm touching now build requests with `request.add(...)`, `AppUtils.toAwait` and a typed parser, so this object is the odd one out.

For the host, every URL already passes through `formatUrl`, so the redirect should happen there, in one small function that `AppUtils.toImageUrl` can also use for stored image paths. The rule has three cases. A path that doesn't start with "http" gets the override if it is set, or the production base otherwise. A full URL stays untouched when no override is set. When an override is set, a full URL keeps everything after its host and gets the override in front. The other option would be to hunt down each hard-coded host in the callers, but rewriting at this one point catches hosts the code names anywhere. Reading a system property keeps it out of the release config.

There are edge cases to think through. The check is a plain prefix test on "http", so a relative path that happens to begin with those letters would be treated as absolute. I doubt any exist, but it's worth a grep. The override must end with a slash, because the path is appended directly. A full URL with no slash after the host leaves `substringAfter('/')` with nothing to cut, so the host name itself would be appended. That's acceptable but surprising. Since `formatUrl` will now add the production base itself, I need to check that nothing else (an RxHttp domain setting, perhaps) also prefixes a host, or URLs will double up.

For the request types I'll use `Param` with `Method.GET`/`Method.POST` directly. `getUserInfo` adds the uuid with `request.add` from `UserManager.getUuid()` before building the awaitable, matching the cart and order view models. `createParser` becomes generic, `<T> createParser(type): Parser<T>`. It still unwraps `ResultWrapper<X>` to X and wraps that in `ParserWrapper`, and it still passes a raw `ResultWrapper` or any other type through unchanged. The result is cast to `Parser<T>` under `UNCHECKED_CAST`, which is honest because T comes from the same `typeOf` the caller passes. This lets `AppUtils.toAwait` return a typed `Await<T>` with no cast at each call site.

I'll make `application`, `configHolder` and `clientConfig` nullable instead of `lateinit`, so code that only builds URLs doesn't throw when nothing has initialised them. `userSession` goes, since the uuid now comes from `UserManager`. Every reader of those fields needs a look for null handling, and any remaining reference to `userSession`, `dataParser`, `ResultParser.create` or the old factories must be moved over.

Tests should pin down `hostUrl` with and without the property. A relative path should get the default base or the override. A full URL should be unchanged when no override is set, and rebased onto the override, keeping its path, when one is. `formatUrl` with arguments should end up hosted too. For `createParser`, `ResultWrapper<X>` should yield a `ParserWrapper`, and a plain type or raw `ResultWrapper` should not. A request check should confirm that `getUserInfo` carries the uuid parameter.